In RetrofitClient1, two request wrappers have parameter names that say the wrong thing. incomeStatistics takes a value sent as the shop_id query parameter, yet its parameter is called userId. get_shop_order_list takes a value sent as sub_order_genres, yet it is called withdraw. Callers could pass the wrong value. The names should say what each argument actually means, and behaviour must stay exactly the same.

In RetrofitClient1, incomeStatistics passes its int straight to ServiceApi.incomeStatistics. The comment already says that value goes out as shop_id, so calling it userId is misleading. get_shop_order_list calls equals("") on its string. An empty string routes to get_shop_order_list, and any other value routes to get_shop_order_list2, which sends it as sub_order_genres. Naming that string withdraw gives no hint that it filters by take type. I'll rename the parameters to shopId and take_type and update the comment that mentions the old name. I'm keeping the equals("") check rather than switching to TextUtils.isEmpty. That switch would quietly make null acceptable, and this should stay a pure rename, so null must still not be passed.

The sibling RetrofitClient is getting the same kind of renames, and so is the get_shop_order_list2 parameter in ServiceApi, so the names line up across files. Call sites don't need edits because Java parameter names aren't part of the signature. A quick test should check that an empty take_type takes the plain list call and a non-empty one takes the sub_order_genres call.